In the group member list, every member shows the male gender icon, including female members. The else branch for non-male members should show the female icon instead. That way users can tell members' gender at a glance in both row layouts.

In GroupMemberAdapter, the getView code fills two view holder types, vh and vh2, for two row layouts. Each one checks getGender()==1 to pick the icon for image_flag. Both branches of that check currently load R.drawable.member_boy. The gender test is therefore pointless, and female members get the boy icon. This looks like a copy-paste slip in the else branch, and it happens in both places.

The fix is to load the female drawable, R.drawable.member_grils, in the else branch of both holders. I keep the existing check and the getDrawable call rather than restructuring, because the bug is only the wrong resource. Any gender value other than 1, such as unknown or 0, will now show the female icon. That follows the existing binary check, but it is worth confirming what values the backend sends. A test should bind a gender 1 member and a non-1 member in each row type and assert which drawable is shown.